The debug helper that turns on call-stack tracing for RxJava errors has to build and install its subscribe hooks against the current hook function classes for Single, Flowable, Observable and Maybe. Developers rely on it to see where failing subscriptions came from, so it must keep working.

Today appendCallStackTraceOnError builds each hook with the diamond operator: SingleOnSubscribeFunction, FlowableOnSubscribeFunction, ObservableOnSubscribeFunction and MaybeOnSubscribeFunction are all created as new X<>(). The comment above them says they replace any hooks set before and only trace subscriptions made after the call. The diamond only compiles if the class declares type parameters. These four function classes are probably no longer generic, and if so the constructor calls fail with a type-inference error. Because a plain no-argument constructor fits a non-generic class, I drop the diamond on those four and pass the instances to the same RxJavaPlugins setters as before.

CompletableOnSubscribeFunction keeps its diamond. I need to confirm that it is still generic, or it will hit the same error. The undeliverable-error handling below is left as it is. For tests, a build that compiles this class is the main check. A small test could also call appendCallStackTraceOnError, subscribe to a failing Single, and assert that the error arrives with the added call-site trace. The existing store tests run Rx chains with blockingGet, so they probably catch hook breakage if they run with the hooks installed. That still needs checking.